The video fragment talks to the YouTube player through unclear single-letter names: it implements an interface called h, holds a player typed e, a style typed k and a fullscreen listener typed g, and calls methods like a(), c(), d(), e() and f(). These names don't match the public YouTube Android Player API, so the code is hard to read and probably won't build against the published library. The fragment should use that library's documented names, and its playback, reporting, fullscreen and error behaviour must stay exactly as it is.

Right now the fragment implements com.google.android.youtube.player.h and types its player field as com.google.android.youtube.player.e. Almost every call on that player is an overload of a(...) or another single letter. The setup runnable calls a(mStyle), then a(...) with an anonymous i for playback events and with a j for state changes. Then come a(8) on the detail page, a(mOnFullscreenListener), and a(mVideoUrl, (int) mStartSeekTime) when the session was not restored. Elsewhere d() is tested before c() on pause, e() and f() feed getPercent and the current-time getter, a(false) leaves fullscreen and a() runs in onDestroyView. The failure callback calls result.a() and result.a(activity, 1).

All of these names mean something only by position and argument type. Nobody reading the file can tell whether a(false) leaves fullscreen or mutes the video. The published library names these things YouTubePlayer, OnInitializedListener, PlaybackEventListener, PlayerStateChangeListener, OnFullscreenListener, PlayerStyle, ErrorReason, Provider and YouTubeInitializationResult. I'll switch the fragment to those types and use fully qualified references, which is how the file already writes them, so the import block stays alone. I'm not adding a wrapper layer, because a plain rename keeps behaviour identical and is easy to review.

The hard part is the overloads, since each a(...) has to be resolved by its argument type. a(PlayerStyle) becomes setPlayerStyle, and a(int) becomes setFullscreenControlFlags with the same 8. a(boolean) becomes setFullscreen, and a(String, int) becomes loadVideo. A bare a() in onDestroyView becomes release, and on the result a() becomes isUserRecoverableError while a(activity, code) becomes getErrorDialog. d() maps to isPlaying, c() to pause, e() to getCurrentTimeMillis and f() to getDurationMillis. The listener bodies need the same care. In the playback listener, a() is onPlaying and carries the reportPlaying call, b() is onPaused with the resumed-only progress report, c() is onStopped, a(boolean) is onBuffering and a(int) is onSeekTo. In the state listener, c is onLoading, a(String) is onLoaded, b is onAdStarted, a() is onVideoStarted and d() is onVideoEnded, which does the final reportProgress. a(f) becomes onError(ErrorReason) and keeps the UNEXPECTED_SERVICE_DISCONNECTION branch. If I swap two of these, the code still compiles but reports at the wrong moments, so I'll check each body against its new name.

Some behaviour has to stay put. The null and isPlaying guards around pause stay, as do the try/catch blocks that keep super.onPause running. getPercent still checks that duration is greater than 0 before dividing and still truncates. loadVideo is still skipped when mWasRestored is true. The onInitializationSuccess and onInitializationFailure method names already match, so only their parameter types change.

The interface change reaches beyond this file. YouTubeFailureRecoveryActivity implements the same h and declares getPlayerProvider returning l, so it has to move to OnInitializedListener and Provider too, or its subclasses and this fragment will disagree on types. Any other place that uses these letter names, such as subclasses of that activity, still needs a look.

A test should pin down the mapping rather than the rename itself. onPlaying should trigger reportPlaying, and onVideoEnded should report progress from getAllTime and getPercent. onError with UNEXPECTED_SERVICE_DISCONNECTION should show the toast and switch to the no-network display. getPercent should return 25 for 45000 of 180000 and fall through when duration is 0. setFullscreenControlFlags(8) should be called only for the detail page, and loadVideo only when the session was not restored.